When Android destroys and recreates this second-step activity, for example after a rotation or process death, it loses its `requestCode`, so the flow can behave wrongly after coming back. Network failures in its two requests are also only logged, so the user sees nothing. The activity should keep its mode across recreation and tell the user when a request fails.

Today `onCreate` sets the layout, binds views and calls `initData`. `requestCode` is an instance field, set from elsewhere, probably from the launching intent or by the caller, so recreation resets it to its default. Whatever branches on it inside `initData` and later then takes the wrong path. I'll save it in `onSaveInstanceState` and restore it from `savedInstanceState` before `initData` runs, so the restored value is in place when it matters. On a fresh start the bundle is null and the field keeps whatever the normal path set. I'm using the same "requestCode" key as the sibling activities that get the same fix.

Both subscribers' `onError` only call `Log.e` with a fixed "onError: " string. I'll add `showMessage(e.getMessage())` there, as the notice screens do. The message can be null for some throwables, so I still need to check how `showMessage` handles that.

A test should pin down two things. After recreation, `requestCode` matches its value from before the restart. A failing request should show a toast.